When a squad uses a custom rating and custom chemistry, the settings dialog shows fields for those values. Saving the dialog keeps only the name, links, variant and other settings, so edits to rating and chemistry are lost. Users want those values kept when they save.

Both squad dialogs, DialogSquad and SquadSettingsDialog, read their fields on a validated save and write them into the squad in place. Each sets the name and the show-links flag, and SquadSettingsDialog also sets the game. Neither reads etSquadRating or etSquadChemistry, so whatever the user types there is thrown away. That is the whole cause. The fix is to parse both fields with Integer.parseInt and call setRating and setChemistry in the same save step, right after setName in each dialog. Putting it there means the values are written only when validateInput passes, so I should check that validation rejects empty or non-numeric input in those fields, because otherwise parseInt would throw. The class comments should also list rating and chemistry.

In SquadActivityTest I'll add a test that saves a squad with custom rating and custom chemistry turned on and opens the activity. It clicks imSquadSettings, types 88 into etSquadRating and 66 into the chemistry field, which has the id etValue, then presses the positive button. It should assert that tvRating shows "88" and that the squad's getChemistry returns 66.